The test driver cannot simulate the system killing the app's process and rebuilding the current screen from its saved state. Tests need a way to check that an activity restored from its saved instance state still works. Without that, bugs that only show after recreation go uncaught.

AppDriver keeps a stack of Robolectric activity controllers, each paired with the intent that started it. It can launch the app, start activities and settle the main looper, but it has no way to tear down the top activity and bring it back from a Bundle. I want a recreate method that pops the top entry and drives the old controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new controller for the same activity class with the old activity's intent and calls setup with that state. The new controller goes back on the stack with the same start intent, followed by a settle so loaders and posted work finish.

Robolectric's own controller recreate probably keeps the same process-level state. Building a new controller from the saved Bundle is closer to a real restore after process death, and it keeps the stack layout unchanged for the rest of the driver. Static objects like AssetLoader still outlive this step, since there is no real new process. Tests should check that the restored activity shows its saved state and responds to clicks. The Bundle and ShadowInstrumentation imports in EditorToolsTest suggest that is where it will be used.